The frame host and the frame base class have been reworked, with renamed navigation calls and frame hooks, and the web-view frame base no longer builds against them. Every web-based frame, including billing, depends on it, so it needs to follow the new API while navigating exactly as before: web history first, then frame history, otherwise close. The host now also asks each frame whether it takes the back key, so this frame must answer. Subclasses also need a simple way to attach the frame's existing layout and orientation listener.

Today WebViewFrame drives navigation through the old AccountDialogHost calls. The back-key path tries webView.goBack(), then switchToPreviousFrame() if there is frame history, and otherwise switchFrame(0, null). The close-confirmation dialog sets closeRequested and then calls switchFrame(0, null). Another path dismisses the wait progress and then either closes, or steps back and calls openFrame(launchArgs) when the current frame ID is not 0. The page-finished callback implements onPageFinished(), and the argument hook overrides reload(Object[]). The host and FrameBase now use different names, so none of this compiles.

The cause is the API rename, not a behaviour bug, so I keep this as a mechanical move onto the new names. switchToPreviousFrame becomes backToPreviousFrame, switchFrame becomes postFrameMessage, openFrame becomes reloadCurrentFrame, reload becomes onData and onPageFinished becomes onFinished. I could keep thin wrappers with the old names on the host so this file needs no edits. But BaseLoginFrame, WebBillingView and AccountInfoView are all moving to the new names at the same time, and mixing the two vocabularies would leave two ways to do the same thing. Renaming at the call sites is cleaner. onData stays empty, as reload was.

FrameBase now expects frames to report whether they take back. BaseLoginFrame answers with its backKeyEnabled flag and AccountInfoView answers false. This frame's key listener always handles back in some way: web history, then frame history, otherwise closing. So canHandleBack returns true unconditionally, and a short comment says why. I also need a way for subclasses to attach layoutListener. The existing SetOnOrientationChangeListener call goes behind a small protected applyLayout method with a comment, so subclasses don't reach into the listener field. Which subclasses should call it, and whether anything calls it yet, still needs a look.

The edge cases are in keeping the behaviour exactly the same. The back-key branch still returns false, so the event is not reported as consumed, and that comment stays. closeRequested must still be set before the close call in the dialog. After backToPreviousFrame, reloadCurrentFrame must run only when getCurrentFrameID() is not 0. pageFinishedListener is static, so only the most recently initialised frame gets onFinished. The rename must not change that, and the back-button visibility logic inside the callback stays as it is.

Tests should cover each branch. With web history, back calls goBack. Without web history but with frame history, it calls backToPreviousFrame. With neither, it calls postFrameMessage(0, null). Confirming the close dialog sets closeRequested and posts frame 0. In the progress path, reloadCurrentFrame(launchArgs) runs only when the frame ID after going back is not 0. canHandleBack returns true. onFinished shows the back button when webView.canGoBack() is true.